Tapping the delete button on the media review screen can crash or misbehave. After the one-second pause, the handler reads the visible position from the layout manager and the adapter off the main thread. Deletion should run its view lookups on the UI thread so repeated taps delete the visible item reliably.

The delete intent is built from RxView.clicks(btnDelete) with a one-second debounce. The map step then calls layoutManager.findFirstVisibleItemPosition() and capturedMediaAdapter.getItemAtPosition(...). The default debounce overload runs on the computation scheduler, so those map and filter steps execute on a background thread. That means the RecyclerView layout manager and the adapter are being touched off the main thread, which is not allowed. This probably explains the intermittent wrong or failed deletes.

I could add an observeOn(AndroidSchedulers.mainThread()) after the debounce. It is simpler to pass the main-thread scheduler to debounce itself, so the timer emits on the UI thread and everything after it stays there. The burst-of-taps behaviour described in the comment stays the same. The only new requirement is the AndroidSchedulers import. I should still check whether the presenter adds its own observeOn, though that would be harmless. A test should use a test scheduler to check that a rapid burst yields a single DeleteIntent for the first visible item. It should also check that a null media item is filtered out.